The debug log control list can already open the network logger and the click log toggle, and both have test coverage. Its other entries have none: the push messages screen, the recorded web addresses screen and the environment switch. We want a test that opens each one from the list, the way a developer would from the floating debug window. It should check that a stored push message shows up, that a recorded page address is listed and opens its detail view, and that picking the test environment on a published build changes nothing and shows a toast.

The test class for LogControlListActivity builds the activity with Robolectric. It clicks buttons through a helper, clickButtonLabelled, which finds a button by its text, such as "推送消息". Existing cases cover the request log listing and the click-log toggle, which switches between labels like "开启" and clears ZbjClickManager's data afterwards. Three destinations from the same list are not exercised at all: the push log, the web-address record list and the environment switcher. I want one more test that walks through all three from a single list instance.

For push messages, I seed GeTuiIntentService.pushMessages with a small JSON string before building the list. Next I click the "推送消息" button and read the next started intent from the shadow. I check that it targets PushLogControlActivity, then build that activity from the intent itself, so whatever extras the list passes are honoured. A ListView has no children until it is laid out, so I measure it and lay it out at 480 by 800. Then I read tv_log_item from the last child. I pick the last child, not the first, because pushMessages is static and may hold entries from other code. The entry I added should be the newest one.

For web addresses, WebRecordLog.addWebRecordLog stores a page URL. I use a loopback address on port 1 so nothing real is contacted. The entry is reached through control_web_url, a view id rather than a labelled button, so I call performClick on it directly. WebRecordLogListActivity uses a RecyclerView with a BaseQuickAdapter. Rather than laying out the RecyclerView, I read adapter.getItem(0) and invoke the adapter's item-click listener by hand. The resulting intent should open LogControlActivity, and its "LogDetail" extra should contain the page URL. I check with contains instead of equality, because the detail text probably wraps the URL in more information.

For the environment switch, "切换环境" should start SwitchEnvironmentActivity. The behaviour worth pinning down is the guard. With Config.type set to 2, which I take to be the published type, tapping switch_environment_test must leave WitkeySettings.getEnvironmentType unchanged and show exactly one toast. I confirm the count with ShadowToast.shownToastCount. Config.type is global, and other tests in the project set it freely, so I save it and restore it in a finally block. The same finally clears pushMessages so later tests start from an empty list. The WebRecordLog store may also persist, and it still needs a look whether it needs clearing too.

WitkeySettings.init is called with the application and "ZBJ_WITKEY" at the start of the test, as the other tests do, because both the environment type and the list rely on it. I reuse the same list activity for all three clicks. getNextStartedActivity consumes intents in order, so the assertions stay aligned as long as each click is followed by its own read.

The new imports are RecyclerView, SwitchEnvironmentActivity, GeTuiIntentService, BaseQuickAdapter, WebRecordLog and ShadowToast. No production code changes for this. The test only records how these screens behave today, so a later refactor of the debug tools cannot quietly break these paths.